The class that fragments use to wrap their context, both for the cached getWrappedContext() value and for the context given to cloned layout inflaters, has a name that says little about its role. Give it a name that describes what it is, everywhere it is used. Readers should be able to tell from the name alone what the object is.

Each peer-holding fragment, including CommentPlusOneListDialogFragment, lazily builds one wrapper around super.getContext() in getWrappedContext() and caches it. In onGetLayoutInflater it also clones the inflater into a new wrapper around the inflater's own context, so inflated views resolve back to the fragment. The type in both places is ContextMarker. The code and comments treat it as the fragment's wrapped context, so "marker" undersells it and sits awkwardly beside a getter named getWrappedContext.

I'll rename the class to WrappedContext and keep the constructor shape (fragment, base context). Behaviour stays the same: lazy creation, caching, and the order of inflater clones are all untouched. Comments that name the class need updating too, or they will go stale. Many fragments construct it, so the class itself and every call site need to change together, including files beyond the ones I've checked. A leftover reference will fail the build. Tests asserting on the context type should now expect WrappedContext.